When Android recreates one of the home list pages after a process death or configuration change, the page forgets which list it was showing and falls back to the default. A recreated page should load the same list it had before.

In NovelListFragment, `listType` is a plain field that defaults to 0. Whoever creates the fragment probably sets it right after construction. When the system destroys and restores the fragment, it rebuilds it through the no-arg constructor. Only the arguments Bundle survives that, so the field comes back as 0 and the page loads the wrong list. I want the value to live in the arguments. A getter/setter pair backed by `arguments` does that: the getter reads "listType", falling back to 0, and the setter writes it with `bundleOf`. Existing callers that assign `listType` keep compiling unchanged. I prefer this to a newInstance factory, which would mean touching every call site.

One edge case is that the setter replaces the whole arguments Bundle. That is fine only if nothing else stores arguments on these fragments, and I still need to check that. The setter also has to run before the fragment's state is saved, because arguments cannot be set after that. I'm applying the same treatment to VideoListFragment2's `listType` and to home2's NovelListFragment `type`, where the default stays 1. A test should set the value, recreate the fragment, and check that the same list loads.